The archive score screen shown after a test does not load the right results. The subject names and score rows it requests from the server do not carry the signed-in user's ID or the paper code the screen was opened for. The paper code is always empty, so the screen shows the wrong data or none. Bad or missing data in the server reply can also crash the app instead of just leaving the table short. The screen should show the signed-in user's scores for the paper it was opened with. A bad response should not take the app down.

Both inner tasks, get_subject and get_score, build their request URL in a field initializer from userid and their own paper_code field. The comment on get_subject already says the URL uses whatever value userid has when the task object is built. Nothing in initialize() sets userid, and each task's paper_code is a private field that is never assigned. It is always null, so the query string ends with "paperCode=null". The server cannot return the right rows for that request. Unless userid is set somewhere else, which still needs a look, the user ID part is empty too.

The fix has two parts, and both happen before any task object exists. In initialize() I read the user ID from the default shared preferences under "MEM3", with "" as the fallback. I read the paper code from the launching intent's "paper_code" extra into the activity's paperCode field. Each task's paper_code field then starts out as paperCode. Because paper_code is declared before url, Java runs the initializers in that order, so url picks up the real value. I thought about deleting the per-task field and using paperCode directly in the URL. Keeping the field with an initializer matches how the sibling score screens are being fixed, and it changes less. This only works if initialize() runs before load_data() or whatever creates the tasks. I need to confirm that order in onCreate. getStringExtra returns null when the extra is missing, so a launcher that forgets it still produces "null" in the URL. Every caller that opens this screen should put "paper_code" in the intent.

The second problem is robustness. doInBackground parses counts with Integer.parseInt and marks with Double.parseDouble. It also calls getDomElement and getElementsByTagName on whatever the network returns. An empty reply, a null document or a non-numeric field throws inside the background task, and nothing catches it, so the app crashes. I wrap each doInBackground body in a try/catch that logs through Log.v, the same way the other score screens are being changed. A failed fetch then leaves the lists empty. A bad row stops the loop and keeps the rows collected so far. The comment in get_score should say the parse failure now ends the loop in the catch, not that nothing catches it.

That partial outcome matters here. Subject names and score rows come from separate requests and have to line up by order and count. The score loop also adds to MARKS and CORRECTS before it appends to the lists, so a failure partway through a row can leave the totals ahead of the lists. I should check that the code that fills the table does not assume equal list lengths. I don't want to widen this change to redesign that, but I should note it.

The same defect appears in the real, subject and plain score screens, and they get the same preference and intent reads. The plain screen also has a hard-coded user and paper in its URL that has to go. Each file needs the PreferenceManager import.

For tests, I want to launch the activity with a known "paper_code" extra and a stored "MEM3" value. Then I check that both task URLs contain that user ID and paper code, not "null". Feeding a response with a non-numeric mark or count should leave the activity running, with lists built from the rows before the bad one. A well-formed two-section reply should still produce the summed totals the comments describe, for example 11 attempted out of 20 questions.